The registration screen's code carries throwaway local variables that are assigned once and immediately copied into a field: the Base64 image string and the HTTP response body. This clutters the code. I want these inlined so the fields are assigned directly, with no change in behaviour.

In RegistrationPage, after compressing the selected bitmap to JPEG, the code encodes the bytes with Base64.DEFAULT into a local strBase64 and then copies it into profile_pic. Likewise, in the background HTTP work, the response entity is read with EntityUtils.toString into a local str, which is then assigned to data. Neither local is used anywhere else, so each is pure indirection. I'll assign profile_pic and data directly from those calls. The companion cleanup in Login_Page, which inlines the status local into its equals check, follows the same pattern.

The evaluation order and the values stored stay identical. profile_pic is still set before extension and before the task is executed, which matters because the task reads these fields when it runs. The stray httpResponse.getEntity() call before the assignment stays as it is; I'm not touching it here. Exceptions from toString still fall into the existing catch. A test only needs to confirm that registration still uploads the image and stores the server response in data unchanged.